The invite-a-friend flow from the "me" tab has no test coverage in the social jobs suite. A signed-in user opens the invite entry in the "me" menu, lands on the invite screen, and can share to WeChat Moments or copy the invite link. None of that is exercised today, so a broken invite URL, a wrong share scene or title, or a failing copy would go unnoticed. I want a test covering three things: the Moments share with the right title and a link that serves the inviter's page, and a copy button that puts that same link on the clipboard and shows the success toast.

Today the only way the social test reaches the "me" tab is through loginScreen(). It builds a fresh MainActivity and taps right_image to get to DFHomeActicity. It then clicks the fourth child of the CommonTabLayout's first child and grabs the view of fragment "3". After that it asserts the logged-out state (WeChat login button GONE) and clicks the plain login button. The navigation and the logged-out assumptions are tangled together, so a signed-in test can't reuse the path to the me page.

I'll split that out. A meTab(MainActivity splash) helper takes an already-started launcher, walks to home, switches to tab 3, and returns the fragment's view. loginScreen() keeps its logged-out assertions and login click, feeding meTab a freshly built MainActivity. The signed-in test can then pass in whatever Backend.signIn("1", "seed-token-alice", "1") returns, which is probably the launcher after seeding the session. This mirrors how the settings test is being split: a meTab helper there too, with settings built on top. Keeping the two suites shaped alike seems worth it, though each keeps its own copy.

Reaching the invite row is the fiddly part. The me menu is a PullToRefreshListView, so I need getRefreshableView() to get the real ListView. Its header views shift positions, so the row index has to be the invite item's index plus getHeaderViewsCount(). I'll use 10. As far as I can tell that entry only appears while the app_status invite_visible flag is "true", and the comment should say so, because if the seed data changes the index goes wrong quietly. For the click I'll use performItemClick with getItemIdAtPosition(row) instead of a made-up id. The lookbook test is moving the same way, passing the adapter's real id.

After the tap, next(home, InviteFriendActivity.class) gives me the invite screen. Tapping moment_button should hand a SendMessageToWX.Req to the WeChat stub, so I wait until sentToWeChat is not empty. The pins are: the scene is WXSceneTimeline and the title equals R.string.share_invite_T. The WXWebpageObject's webpageUrl, fetched from the backend, should contain "Alice invites you". That proves the link is tied to the signed-in user, not just that it parses.

Then copy_button. The primary clip's first item has to equal that same URL, so sharing and copying can't drift apart. The latest toast should be R.string.copy_link_success. Since the clip is read straight back, the test needs ListView, PullToRefreshListView and probably the clipboard imports; the rest should already be in the file. If the share-sending machinery runs async, waitFor covers that. The copy is synchronous, so no wait is needed there.